Rotating the PNR status or train schedule screen makes it show its interstitial ad a second time. It also adds its first fragment again on top of the ones the system restores. After a configuration change, these screens should come back as they were, with no new ad. The tests should cover this.

Today both main activities do everything in onCreate every time it runs. They start the interstitial load, and onAdLoaded shows the ad whenever it arrives. They also add the first fragment. On recreation, the saved state already brings the fragments back, so this stacks a second ad and probably a duplicate fragment. The fix is to return early from onCreate when savedInstanceState is not null, right after setContentView. That is simpler than tracking an "ad shown" flag across instances.

To test it, the shared ScreenTest base needs a helper. It builds and sets up the activity and idles so the first ad loads. Then it clears ShadowLog so earlier "FBDEMO" entries don't count, and recreates the activity through the ActivityController. It points host at the new instance and idles again, because an ad load would land on the main looper. Each test then asserts that the FBDEMO log stays empty and that back still finishes the recreated screen.